VideoEntity exposes its derived values (category list, total episode count, update count) as getCatArray(), getTotalCount() and getUpdateCount() methods. Kotlin callers and the rest of the reworked code expect them as read-only properties named catArray, totalCount and updateCount, as with other Kotlin models. The values and their fallbacks must stay the same.

In VideoEntity, getCatArray parses the cat string and returns an empty list when cat is empty. getTotalCount parses total_count, and if that throws it falls back to getUpdateCount. getUpdateCount parses update_count with its own fallback, which the comment says is 1. These are plain functions, so callers have to use the get-prefixed calls. I want read-only computed properties with custom getters, catArray, totalCount and updateCount. The bodies stay as they are, so each read still recomputes and nothing is cached. I avoid stored vals because cat and the count fields are vars on this Serializable data class and can change after construction.

In totalCount's fallback, the call to getUpdateCount becomes a read of updateCount. On the JVM, getters named getCatArray and so on still exist, so Java callers are unaffected. Kotlin call sites using the method form, probably in adapters and activities, need updating to property access. A test should check that an unparseable total_count falls back to the parsed update_count, and that an empty cat gives an empty list.